In ClientLIB, the method that checks a request before sending it picks its branch by comparing the process name with ==. A name that is equal in text but is a different String object, for example one built at runtime or read from input, falls through every branch. The local checks, such as rejecting an empty table list, are then skipped. The branch chosen should depend on the name's text, whatever the source of the String.

Right now the method compares `process` with literals such as "GET_TABLE_INFO", "RETRIEVE" and "GET_DOCUMENTS_WITH_PRIMARY_KEY" using ==. That tests whether they are the same object, not whether they hold the same text. It only works when the caller passes an interned string, such as a literal. If the name is concatenated, read from a file or socket, or built with new String, it matches no branch. The empty `table_namelist` check, which returns -1005 for GET_TABLE_INFO without contacting the server, is then silently bypassed.

I'm switching each comparison to `process.equals(...)`. Other code in the project already uses that style, for example `mode.equals( "XML_BUFFER" )` in the DOM parser. I'm keeping `process` as the receiver, the same way the parser calls `mode.equals`. That would throw on a null `process`. I probably won't guard against null, but the callers still need a look to confirm they never pass one. The empty branches for GET_META_INFO_QUERY and RETRIEVE_GROUPBY keep their current empty bodies.

A test should pass a non-interned name, such as `new String("GET_TABLE_INFO")`, with an empty table list. It should assert that the result carries -1005 and that nothing is sent to the server. A similar check with a non-interned name should cover RETRIEVE and the other branches that validate the table list.